In FingerprintHelper, the parameter that controls whether the first fatal fingerprint error is reported is named `ec`, and the field behind it is `errorCallback`. Neither name says what it controls, so callers of `init` have to read the method to understand the flag. Give both clear, self-describing names without changing behaviour.

Right now `init` takes a boolean `ec` and stores it in `errorCallback`. In the error handling, when the cancellation was not self-initiated (`mSelfCancelled` is false), a true flag reports the error, updating `mIcon` if it is non-null. A false flag swallows the error and sets the field to true, so later errors are reported. The name `errorCallback` suggests a callback object rather than a switch. The javadoc has to explain `ec` in prose, which shows the name does not carry the meaning. I'll name the parameter `reportFirstError`, since that is all the caller decides, and the field `reportErrors`, since after the first swallowed error it stays true for all later errors.

The rename is purely local. The public signature keeps the same types and order, so callers compile unchanged. The javadoc mention of `ec` also needs updating. I don't plan a separate boolean for "first error handled", because flipping the single field already expresses the swallow-once behaviour. A test should check that with false, the first non-self-cancelled fatal error is not reported and the next one is. With true, every such error is reported.